In the VM-processing loop of APCVVPlaceMapSubBuilder, each VM's name is copied into an extra final local with a five-"v" name, and that copy is used in the logging, the WAS-node containment check, the constraint-pruner calls and container creation. The original variable is used nowhere else in that stretch, so the copy only adds noise and makes the block harder to read and to search. I'd like the redundant alias gone so the loop refers to the VM name through one variable, with no change in behaviour, logging output or placement results.

Right now, after `processedOne` is set and `numVMsDone` is incremented, the loop declares `final String vvvvvVMName = vvVMName;`. From then on, every use of the name goes through the copy. That covers the FINER log lines, the comparison against `vvNode.getContainedBy()` when looking for a hosted WAS node, and both `reduceCanRunAbove` calls on the constraint pruner. It also covers the `CntrFactory.createCntr` call and the later log message about a VM that is not STARTED or STARTING. The copy holds the same reference as `vvVMName`, so the two names are interchangeable as long as `vvVMName` is not reassigned inside this stretch.

The alias is unclear. The usual reason for a final copy like this is capture by an anonymous inner class or a lambda. None of the uses I'm touching are captures: they are plain method arguments, string concatenations and an `equals` call. Before I delete it I still need to check the rest of the loop body for any inner class that refers to `vvvvvVMName`, and any reassignment of `vvVMName` between the declaration and the last use. If `vvVMName` is itself final or effectively final, any capture that might exist would still compile against it.

Another option is to keep a final local and give it a better name. That still leaves two names for one value. Using `vvVMName` directly is the smallest change, and it makes clear there is only one VM name in play. The argument order and values passed to `reduceCanRunAbove` and `createCntr` stay exactly the same, and so do the log message texts. Only the variable that supplies the value changes.

For edge cases, `vvVMName.equals(...)` dereferences the same object the copy did. If the name could be null, the null pointer exception would happen at the same place as before, so null behaviour does not change. The `doingFiner` guards stay as they are, so logging cost does not change either. I will replace every occurrence of the five-"v" name. Any one I miss becomes a compile error, so the compiler guarantees the rename is complete. No other file needs to change, because the variable is local.

Since this is pure refactoring, a test should show that placement output is unchanged. It should cover a VM that contains a WAS node, which takes the unmanaged-memory demand path, and a black-box VM without hosted servers, which takes the usage or total-memory path. For both, it should check that the container created for the VM carries the VM's name and the same RAM demand as before. It should also check that the constraint pruner is called with that name. If existing builder tests already cover these paths, running them is enough.